When the phone sends the home Wi-Fi details to the box, the Wifi screen can hang forever. This happens if the box accepts the connection but never sends back a line, or if it keeps answering but never confirms. The user should instead see the "与宝箱感应失败，返回重试一次，并请先按下宝箱设置键。" retry prompt. Restarting the background Wi-Fi search should also not leave an old search thread running.

Right now the socket exchange connects with a 50000 ms connect timeout but sets no read timeout, so a box that takes the connection and stays silent blocks readLine indefinitely. The loop around the write and read is an unbounded while (true), so a box that replies with anything other than the expected confirmation is asked again and again with no exit. I'll set a 10000 ms read timeout right after connecting and replace the infinite loop with at most 10 tries. A timeout then surfaces as an exception, and exhausted tries fall out of the loop. Both probably land on the existing failure path that shows the retry prompt, but I still need to confirm that. AddDeviceActivity has the same loop and the same missing timeout, so it gets the same treatment.

WTSearchProcess uses a plain boolean running flag that another thread reads, so I'll make it volatile. stop() will join the old thread before clearing it, and start() will call stop() first, so two search threads can't overlap. An InterruptedException during the join just returns.

Tests should pin down both failure shapes. One is a local ServerSocket on 6666 that accepts and never writes. The other is a LockStub that answers but never sends the confirmation. Both must end on the retry text.